The routes preview item binding, and the rides one alongside it, use bare integer literals for data-binding variable ids: 2 for the route and 1 for the ride, both in setVariable and in notifyPropertyChanged. If the generated id assignments ever shift, these silently go wrong. The route binding would ignore its route or notify the wrong property, and nothing would flag it. The bindings should resolve their variable ids by name so they always match the project's generated ids. Names in the route binding that still say "ride" should also be corrected.

Right now ItemRoutesPreviewBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is the route. setRoute then calls notifyPropertyChanged(2). The comment notes that id 1 belongs to the ride. ItemRidesPreviewBindingImpl does the same with 1. These numbers only mean "route" and "ride" because of how the id table happens to be numbered today. When a new variable is added anywhere, the alphabetical ordering can move them. Then setVariable returns false for the real route id and the adapter's binding call does nothing. Observers would also be told a different property changed.

The fix is to import the project's generated BR class and compare against BR.route and BR.ride. The same constants go to notifyPropertyChanged. That keeps the check and the notification in agreement with the single source of truth for ids. I prefer this to keeping the literals and adding a comment. A comment doesn't stop the numbers going stale. Referencing the constant makes the compiler fail if the variable is renamed or dropped. Both binding classes change together, because fixing only one leaves the same fragility in the other.

While here, I'm tidying names that mislead. The setters take a capitalised parameter (`Route`, `Ride`), which reads like a type. I'm lowercasing it. In executeBindings the local holding the route's name is called rideRouteName, a leftover that implies a ride. I'm renaming it routeRouteName and updating the comment that mentions it. The renames change no logic. The dirty-flag handling stays as it is: bit 0x1 for the route, 0x3 to decide reading the name and calling TextViewBindingAdapter.setText on routeTitle. A null route still leaves the name null, so the title gets null text.

A test should pin down five things. setVariable(BR.route, someRoute) returns true and ends up setting routeTitle to that route's routeName. Passing BR.ride to the route binding returns false and leaves mRoute untouched. Setting null clears the title. The rides binding should behave the same way with BR.ride. A property-changed callback registered on the binding should see BR.route, not some other id.